The record-store helper methods carry a stray "2" suffix (addRecord2, getRecord2, getNumRecords2) and take cryptically named parameters such as s, i, j and b. That makes the save/continue code and the tests harder to read than they should be. The helpers should get plain names that match the RecordStore operations they wrap, so callers read naturally.

The menu screen calls getNumRecords2("Record") to decide whether to offer "continue". It then calls getRecord2 with getNextRecordId("Record") minus one to load the newest save, which it parses as nine comma-separated ints. The "2" suffix means nothing to a reader. Inside the helper the parameters are s, i and j, so readInt and writeInt read as puzzles. I'll drop the suffix so the helpers become addRecord, getRecord and getNumRecords. I'll also rename the parameters to storeName, recordId, offset and value, and the local b to record. Behaviour stays the same: each call still opens and closes the store itself, and failures are still swallowed.

This is a straight rename, so every caller has to move at the same time. That includes the two places in this menu screen, the save and delete paths in GameHost, and the test helpers and tests that add or read records. I'm not adding deprecated aliases under the old names, because keeping both would bring the confusion back. The compiler catches any caller I miss. The existing tests that save a game, continue it and read high-score records already cover these paths, so they only need to keep passing once they use the new names.